The EMV "authorization confirmed" transaction state no longer lines up with the card reader state API it extends. The shared state base has moved to a new naming for its transaction callbacks (cancel, completion, disconnect, errors, card and EMV outcomes, continuation, session keys), and this state still overrides the old names. The build therefore fails, or its overrides go dead. The state should compile against the current API and keep exactly its present behaviour. That matters most on a disconnect after EMV confirmation, which must still reach the listener as that distinct case and not as a plain disconnect.

Today CardReaderEmvTransactionAuthorizationConfirmedState extends CardReaderTransactionInProgressState. It overrides cancelTransaction, notifyTransactionCompleted, handleDisconnected, startInProgress, handleTransactionError, handleMagStripeOutcome, handleEmvOutcome, continueTransaction and loadSessionKeys. The new in-progress base overrides waitForReconnect and the other methods, so the abstract CardReaderState probably now declares the renamed set. The sibling states (EMV waiting-on-response, eligibility lookup) are moving to the same names. With @Override on every method, the old names no longer override anything and the compiler rejects them. That is the need.

I rename each override to its counterpart: cancelTransaction becomes startTransactionWithFlags, notifyTransactionCompleted becomes finishTransaction, handleDisconnected becomes waitForReconnect, and startInProgress becomes promptTransaction. handleTransactionError, handleMagStripeOutcome, handleEmvOutcome, continueTransaction and loadSessionKeys become failTransaction, completeCardTransaction, completeEmvTransaction, startTransaction and loadTransactionSessionKeys. Parameter lists and bodies stay as they are. I follow the mapping the sibling states use rather than picking names by what each body does. Some new names, such as startTransactionWithFlags for what used to be the cancel path, read oddly against their bodies. Still, the dispatch depends on matching the base signatures exactly, and a private reinterpretation here would break that.

The override that matters most is waitForReconnect. The in-progress base answers with listener.disconnected(), while this state reports a disconnect after EMV confirmation so the listener can tell the two apart. If that rename were missed or mistyped without @Override, the base behaviour would take over quietly. Keeping @Override on everything turns any slip into a compile error. The "ignored" group (failTransaction, completeCardTransaction, completeEmvTransaction) has to keep its current bodies too. Otherwise the base fallbacks, an error before card interaction for errors and ECLTransactionIncorrectContinuation for the outcomes, would start firing in this state. I still need to check the rest of this class for methods the hunks here don't cover, such as canReverse, which the waiting-on-response sibling renames to canStartTransaction.

Callers in CardReaderStateMachine and elsewhere must use the new names; I'll check that across the project. A test should drive a reader into this state, then check three things. A disconnect hits the EMV-confirmed listener path and not plain disconnected(). startTransaction still continues the transaction as before. Outcomes and errors arriving here still get their existing ignored handling.